The presenter subscribers show server messages through calls like `v.a(...)` and `v.b(...)` on an unclearly named utility class. Nobody can tell from reading them that a toast appears, or whether it is short or long. These calls should read plainly and say which kind of toast each one shows, with no change in behaviour.

Right now `ProposedSolicitationActionSubscriber.onNext` calls `v.a(baseResponse.getMsg())` in both branches. On success it then calls `presenter.d.showProposalEmpty()`. The name `v.a` tells a reader nothing. Most of the sibling subscribers in this package, such as the login, hotline and agreement ones, use the same `v.a` call, and the election candidates one uses `v.b`. I'm reading `a` as the short toast and `b` as the long one, and I'll confirm that against the utility before renaming. If I only commented each call site, the opaque names would stay. Pointing the import at `ToastUtils` and calling `showShort` or `showLong` names the intent directly.

In this file the change is only the import and the two calls. The control flow stays the same: both branches pass the message, and only success calls `showProposalEmpty`, after the toast. Comments in sibling files that mention `v.a` or `v.b` need to name the new calls too. `p` is still imported in the token subscribers and can be left alone. A test should check that a failed response toasts the message without calling `showProposalEmpty`, and that a successful one toasts and then calls it.